The notification-read continuation still points at the old BackendApi client and resumes markNotificationRead. The app is moving its network calls onto the shared DraviVex client, where this operation is named markAppNotificationRead. Suspended mark-as-read calls need to resume against that client, or they will not compile or link with the rest of the consolidated API.

MarkNotificationReadContinuation holds the suspended state of markNotificationRead. Its outer reference this$0 and the saved locals L$0 and L$5 are typed as BackendApi. invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and calls this$0.markNotificationRead with null arguments. The sibling continuations are moving from BackendApi and DraviVexApi to SharedDraviVexClient. Their resumed methods take new names too: markAppNotificationDelivered, getSearch, acceptShoppingListInvite and createShoppingListInvite. This class has to follow or it stays wired to the old type.

I keep the class name and field layout and change only the owner type, the two saved client locals, the constructor parameter, the resumed method name and the doc comment. This class already extends ContinuationImpl, so unlike OwnerContinuation it needs no base-class change. The label sign-bit handshake stays exactly as it is. I still need to check that SharedDraviVexClient really declares markAppNotificationRead with the same five arguments plus the continuation. A test should suspend a mark-read call, resume it, and check that it finishes on the shared client.